When a shopper adds a protection plan to an item and checks out, the order summary request carries the plan's insurance data, but the price summary does not charge for the plan. The order summary should include the plan's cost so shoppers see and pay the correct total.

The test in ProductJobsTest adds plan fpp1 from the VIP screen and clicks "Add to cart". It then confirms two things: the server log records the protection plan, and the order summary POST to checkout-api/checkout/cart/order_summary contains insurance_data with plan_id fpp1. Nothing checks the money side, so a cart can attach the plan while the price summary leaves out its charge. The fix is probably in the cart or checkout code that builds the price summary, which still needs a look. It should add the plan price from the selected plan, and only when a plan is actually attached.

In the test I keep the order summary response in a variable so I can assert on it twice. I keep the existing insurance_data check. I add a check that the response contains "protection_plan":1019, passing the response as the failure message so a mismatch is easy to read. The value 1019 is presumably the price of fpp1 in the test fixtures, in whatever unit the API uses; I should confirm that against the fixture data.